The custom date range in the income and achievement screens makes users pick both a start day and an end day on two separate calendars. That is awkward, and the usual need is "everything from this day until now". It is also easy to leave today's income out by accident. The custom range should ask only for a start day and always run through today, so today's orders count toward the per-store list and the running total. The tests for both screens should check that today's earnings are included once a start day is chosen.

Right now the test helper `pick` takes a calendar id, the id of that calendar's previous-month arrow, and a day offset. It clicks the arrow when the target day falls in an earlier month, works out the grid cell from the weekday of the 1st, and taps that cell. The income test calls it twice: start at -3 days on `calendarView` with `iv_shang`, and end at -1 day on `calendarView_end` with `iv_end_shang`. So the range stops at yesterday, and the custom view lists 2 stores with a total of +56.04. The achievement test only ever picks a start day.

Once the popup asks for a start day only and the range ends today, the end-calendar call has nothing to act on. The helper's calendar and arrow parameters then always get the same pair of values. I'd rather shrink it to `pickStart(days)` and hard-code `calendarView` and `iv_shang` than keep a general signature nobody uses. Keeping `pick` and just deleting the second call would work too, but it would leave the helper looking as if another calendar still exists.

The income expectations shift because today is now in range. The store that shows +25.28 in the earlier default view probably becomes row 0. That pushes 鑫源便利店 (2单, +49.44) to row 1 and the +6.60 store to row 2. The total becomes 25.28 + 49.44 + 6.60 = +81.32. The drill-down must click `stores.get(1)` so it still opens 鑫源便利店's two orders. The achievement count of 2 should stay the same, since only its helper call is renamed. The month-boundary case matters: when today minus 3 days lands in the previous month, the helper must still press `iv_shang` before it taps the cell. That logic stays as it is.

Outside this test, the popup layout and the code that builds the query range probably also need changes. The end calendar and its arrow go away, and the end date defaults to today. I still need to look at that code and confirm that "today" covers the whole day, not just up to the current moment. The tests should pin down that there are three stores in range, that the total includes today, and that 鑫源便利店's order count and amount are right.